The tags screen has several related bugs. Creating a tag sends every playpal in the final selection list, including ones the user has since deselected. Removing a playpal from a tag in edit mode reloads the tag details before the removal has finished, so the removed member can reappear. If adding a playpal to multiple tags fails, the error is only logged and the screen is never told, so it can wait forever. The tag-selection path also starts a network load from inside a state reducer. All of these should behave correctly.

Today `createTag` builds its request by taking the user ids of every entry in `finalSelectedPlaypals`, capped at the first 25. The doc comment even says entries are sent regardless of their `isSelected` flag. So a playpal the user unticked is still added to the new tag. The fix is to keep only entries with `isSelected` set, and to apply that filter before the cap so the limit counts real selections. The comment needs updating to match.

The removal flow in edit mode calls `removePlaypalFromTag` and then calls `getTagDetails(state.currentTagId)` straight away. The existing comment already admits the reload does not wait, so the members it returns can still include the removed playpal. I could chain the reload onto the response handler. But `RemovePlaypalTagErrorHandler` and `RemovePlaypalTagResponseHandler` are separate handler objects, so it is simpler to add a `doFinally` inside `removePlaypalFromTag` that reloads when `state.mode == 1`. `doFinally` runs after both success and error. A reload after a failed removal is fine: it just shows the server's current membership. The `state` used there is the snapshot captured by `withState`, which holds the same `currentTagId` the caller used. I should still check whether other callers of `removePlaypalFromTag` run in mode 1 and would now get an extra reload; that is probably harmless. I also drop the immediate reload in the caller and leave a comment pointing to where the reload now happens.

In `onTagSelected`, `getTagDetails(it)` is called inside the `setState` reducer block. Reducers should be pure, and Mavericks may run them more than once in debug builds, so the load could start twice. I move the call to before `setState`, still inside the `id?.let`. The comment about the details response overwriting the name, colour and member list moves with it.

For adding a playpal to multiple tags, the error consumer only calls `Timber.e`. Since `isTagsAddedToPlaypals` is an Async value, I also set it to `Fail(it)` so observers can stop a spinner or show an error. That needs the `Fail` import. Any UI that matches on this field should be checked to make sure it handles `Fail`. The path where `selectedTags` is empty and the state is set to `Success(false)` stays as it is.

Tests should check that `createTag` sends only ids from entries with `isSelected` true, and at most 25 of them. They should check that in edit mode `getTagDetails` runs only after the removal finishes, on both success and error, and does not run in other modes. They should check that a failing add-to-multiple-tags call leaves `isTagsAddedToPlaypals` as `Fail`. Finally, they should check that selecting a tag triggers exactly one details load.